In the deprecated real-name auth screen, the field that remembers the code of the last returned child screen is called `currentRequestId`. The name suggests a network request id, so the check that hands back the selected card's refreshed data after an edit (code 11) is misleading to read. Rename it to say what it holds, with no change in behaviour.

Right now `onActivityResult` stores whatever `requestCode` comes back into `currentRequestId`. It reloads the list only when `resultCode` is `RESULT_OK`. Then `onLoadComplete` checks `selectId != null && currentRequestId == 11` to decide whether to return the matching card's refreshed data. The value is an activity request code, not a request id, and it describes the last result received rather than anything "current". Both halves of the name mislead someone reading the load callback. I'm renaming the field to `lastRequestCode`, which matches the existing comment about the last request code being kept. I considered pulling 11 out into a named constant, but I'm leaving that alone to keep the change a pure rename.

The field is a public `var`, so I still need to search the project for any outside references. None are expected, since the class is deprecated with no page using it. Because behaviour stays the same, the one thing worth checking is that a code-11 result followed by `RESULT_OK` still returns the matching card after the reload.